In `dispatchEvent`, the local holding the symbol for the registered component name is called `registeredObject`, even though it holds a symbol, not an object. Next to `componentObject`, this is easy to misread when following the identity check. It should have a name that matches what it holds.

In `dispatchEvent`, the name `registeredComponentName` is turned into a `SimpleSymbol` via `misc.string$To$Symbol`. That symbol is used twice: to ask `isBoundInFormEnvironment` whether the name is bound, and to fetch the bound value with `lookupInFormEnvironment`. The fetched value is then compared by identity with `componentObject`. Because the variable is called `registeredObject`, the comparison reads as if two objects were being compared, when one side is really a lookup keyed by a symbol. Renaming it to `registeredSymbol` fixes that. It matches the declared type and keeps it clearly apart from `componentObject`.

This is a rename of a local within one method, so behaviour stays the same. The bound check, the identity comparison, the handler lookup by `registeredComponentName` and the comment about names bound to a different object are all unchanged. No other file changes, and no new test is needed beyond the existing event-dispatch coverage still compiling and passing.